The first boolean parameter of `_validate` has a different name in almost every generated interface: `promote`, `infer`, `setCompleted`, `shouldCompile` and so on. None of these names say what the flag does, which makes overrides and call sites confusing. The parameter should be named `goDeep` everywhere, to match the interfaces that already use that name.

In this interface, `Root_meta_pure_alloy_connections_alloy_authentication_ApiTokenAuthenticationStrategy`, `_validate` overrides the parent's method and names its first boolean `promote`. That name suggests some kind of promotion. The flag most likely controls whether validation descends into nested values, and other interfaces such as `CodeParameter` already call it `goDeep`. The inconsistency does not affect compilation, because Java ignores parameter names in overrides. It does mislead readers, and it makes generated docs and IDE hints contradict each other across the hierarchy.

I'll rename only the parameter. The return type, the `SourceInformation src` parameter and the `ExecutionSupport` parameter stay exactly as they are, so signatures and binary compatibility are unchanged. The same rename is needed in the sibling interfaces and in implementations like `Test_Impl`. If an implementation body refers to the old name, that body has to be updated too. A compile of the module is the meaningful check, since behaviour cannot change. A source-level check that every `_validate` declares `goDeep` would keep the names consistent from now on.